The fields that UserInfoDialog fills from the account query have misleading names. The manager flag sits in isBlocked, the living status in role, and the user account in remark. Rename them so each field says what it holds. Readers, and anyone passing these values on to UserManagerDialog, will then stop confusing them.

QueryAccountCallback copies the query result into the dialog's package-private fields. getIsManager goes into isBlocked, getIs_living into role, and getUser_account into remark. getIsForbid goes into isMuted, which already fits. UserInfoDialog then forwards isBlocked, role and remark to UserManagerDialog. That constructor calls the boolean parameter isHost and assigns it to its own isManager. So one value carries three names along the way: manager, blocked and host. No behaviour is wrong today, but the names invite misuse. I will rename the fields to isManager, isLiving and userAccount, rename the constructor parameter to isManager, and assign it through this.isManager. I also want the top-3 locals renamed to pic_head_low, because they hold getPic_head_low and not a full-size head image.

This is a pure rename, so the types, the argument order and the null check on getResult stay unchanged. Other files may read these fields directly, which would break compilation, so the rest of the project probably needs a search for them. A test should check that after a query the dialog's isManager, isMuted, isLiving and userAccount fields match the result.